Our typed Glide request options class does not line up with Glide's public API. It overrides methods under unclear single-letter names that return the plain base options type. Calls such as priority, diskCacheStrategy, skipMemoryCache, placeholder, error or clone therefore either miss the overrides or drop back to the base type partway through a chain. It should behave like the options class Glide's annotation processor generates: every Glide method keeps its real name and returns our options type. Cloning should give back the same type without a checked exception, and skip-memory-cache should keep its meaning.

Right now GlideRequestOptions extends RequestOptions, but its overrides are named b, c, d, e, f, j through r, and each returns BaseRequestOptions. The readable setters (setPriority, setErrorId, setIsCacheable and so on) cast the results of super.b, super.d and the like. Nothing here matches the names Glide exposes, so a caller writing priority(...) or centerCrop() never reaches these overrides in the intended way, and the return type is never our class. clone() returns Object, throws CloneNotSupportedException, and goes through cloneOptions to super.r(). The manager and builder wrappers have the same naming problem, so I am moving all three together. In the manager that also means building the typed builder from the glide and context fields rather than a and b.

I will give each override the real Glide name and signature with a covariant GlideRequestOptions return: sizeMultiplier, override, apply(BaseRequestOptions<?>), priority, diskCacheStrategy, signature, set with a type parameter Y, transform(Transformation<Bitmap>), downsample, decode(Class<?>), error, onlyRetrieveFromCache, placeholder, fallback and lock. Each one still forwards to a readable method, and that method calls the matching super method and casts the result. That keeps the existing layering instead of collapsing everything into the overrides, so current callers of setPriority and the other setters keep working.

The k through r overrides need care. They forwarded to autoClone, optionalFitCenter, centerCrop, dontAnimate and the rest. Those readable methods now share Glide's names, so they override the super methods directly. A separate forwarding override would be the same method, and forwarding to itself would loop. So those short-named overrides go away, and autoClone, dontAnimate, centerCrop, fitCenter, circleCrop, optionalCenterCrop and optionalFitCenter each just call super under the same name. For clone I want a covariant GlideRequestOptions return with no checked exception. It calls super.clone() and casts, and cloneOptions then delegates to this.clone(). Going the other way would bounce between the two methods.

skipMemoryCache is the inverted one. Glide's parameter means "skip", while our readable method is setIsCacheable. The override passes !skip to setIsCacheable, and setIsCacheable passes !isCacheable to super.skipMemoryCache. The two negations cancel, so skipMemoryCache(true) still ends up as skipMemoryCache(true) in Glide. I must not drop one negation without the other. fallback(int) routes to setOverrideWidth, whose name does not describe it: callers pass a drawable id shown when the model is null. I will keep that name for callers and add a comment saying what it really does.

Every cast relies on super returning this object or a copy of the same class. That probably holds for RequestOptions, including after autoClone and lock, but I still need to check it, especially for apply with an options object of another class. The generic signatures on set, transform, apply and decode have to match Glide's exactly, or @Override will fail to compile. The class comment should say that this mirrors the generated options class and that the overrides use Glide's names.

For tests, I want a chain such as new GlideRequestOptions().priority(...).centerCrop().placeholder(...) to compile and to hold a GlideRequestOptions at every step. skipMemoryCache(true) must produce options that skip the memory cache, and setIsCacheable(false) must give the same result. clone() must return a distinct GlideRequestOptions whose later changes leave the original untouched. fallback(id) must set the fallback drawable. Calling dontAnimate, centerCrop or autoClone must return without recursing.